The products-consumed search adapter reaches into each ProductConsumedSearchItem as if its properties were public fields: record id, header, subheader, location name, the serialized flag and both quantities. It also sets row visibility through a view helper whose single-letter name, `c`, says nothing. These reads no longer line up with how the model and the view helper are exposed to Java callers, so the adapter is brittle and probably does not build. I want the adapter to use the model's accessors and the plainly named visibility helper. Rows, item ids and click handling must behave exactly as they do now.

Right now the adapter reads ProductConsumedSearchItem through bare field access. In getItemId it hashes item.item.recordId.getId() for the consumed and search-result row types. In binding it reads pcs.header, pcs.subheader, pcs.locationName, pcs.isSerializedProduct, pcs.quantityRequired and pcs.quantityAdded. The view holder's onClick branches on item.isSerializedProduct. Location-row visibility goes through ViewKt.c, a name that says nothing about what it does. The model now probably exposes these as properties behind getters rather than as public fields. That is why direct field reads are the wrong way to reach them from Java.

The fix is to switch each read to its accessor: getRecordId(), getHeader(), getSubheader(), getLocationName(), getQuantityRequired(), getQuantityAdded(). The boolean flag keeps its is-prefixed name as a method, isSerializedProduct(), not a get-style name. The visibility call becomes ViewKt.setVisible with the same two arguments. I could try to expose the fields again on the model side, but the other adapters that share these helpers are being moved to accessors in the same way. ListPickerAdapter and ScheduleAdapter now read theme colours through getters and also call setVisible. Staying consistent with them is better than special-casing this one model.

Nothing about logic should move. The subtitle stays null when getSubheader() returns null, and the null check stays ahead of resolveText. getItemId still dereferences the item only inside the two product cases, because the other row types carry null there. The location row still needs both a non-empty name and isMultipleLocationsEnabled(). Serialized products still get the scan label and are still sent to onItemLongClicked on a plain click, while everything else goes to onItemClicked. The quantity values feed the same visibility rules as before. Any other Java callers of these fields or of ViewKt.c probably need the same treatment, and I still need to look for them.

Tests should pin the behaviour, not the access style. Item ids for product rows should equal the hash of the record id, and non-product rows should return their type. A null subheader should leave the subtitle handling unchanged. The location layout should be visible only when a name exists and multiple locations are enabled. The button label should follow the serialized flag. A click on a serialized item should reach onItemLongClicked, and a click on any other item should reach onItemClicked with the product name.